The splash screen stores its settings through a different preferences helper than the rest of the app. The login key, base configuration from the server, the startup-ad switch, the privacy-consent flag, the push client id and the first-launch flag should all live in the one shared "user" store that the other screens and dialogs read. A value written at startup must be visible everywhere else, and a value written elsewhere must be visible at startup. Otherwise login routing, ad display and consent prompts can disagree between screens, and the splash code keeps depending on a helper the rest of the app is leaving behind.

SplashActivity does all its persistence through SpHelper.instance, imported from app.common.core.util. It writes the base configuration from loadBaseConfig: service_tel, service_time, map_interval as an int, bail_money, web_view_domain, IS_OPEN_PACKAGE, is_invited, about_info, baiduAppId, ApiKey1 and ApiKey2. It reads "key" to decide whether to send access_token for the startup ad and whether navigateToNext goes to MainActivity. It also toggles startup_ad between "1" and "0", stores clientid, reads isFirstIn and is_first_privacy, writes version, and sets backstage to false after consent.

Other parts of the app, such as OrderSetDialog, use a different helper, app.util.SpHelper through INSTANCE, and are moving to app.util.PrefsStore. PrefsStore documents that it keeps everything in the single "user" SharedPreferences file, the same one some pages open directly with getSharedPreferences("user"). As long as the splash screen goes through its own helper, I can't be sure its writes land where the rest of the app reads. I need to check which file the common-core SpHelper writes to. If it isn't "user", the login key and the consent flag could look different at startup than they do later. This change puts the splash screen on PrefsStore so there is one store.

I'm keeping the call shape PrefsStore.instance.setString(...) and the other methods instead of rewriting each site to static calls the way OrderSetDialog does. PrefsStore exposes a public static instance, and its methods are static, so calling them through the instance compiles and behaves the same. That keeps the edit to an import swap plus a rename and leaves the control flow untouched. Converting to bare static calls would be cleaner style, but it isn't needed for correctness. GeoBitmapUtil also carries nested SpHelper and PrefsStore subclasses as legacy names. I'm not routing through those, because importing app.util.PrefsStore directly is clearer.

A few edge cases are worth checking. PrefsStore keeps a static preferences field that is null until init runs. The splash reads is_first_privacy in checkPrivacy before consent is given, so AppInitializer.init has to run in the Application before any activity touches the store. I still need to confirm that. PrefsStore's getters read through getAll() and convert by type. getBoolean("isFirstIn", true) parses whatever was stored as a string, so a real boolean round-trips, and so does a stored "true" or "false" string. map_interval is stored with setInt, and other screens can read it with getInt or getString. If the old helper used a different file, existing installs could lose the stored key or consent flag on upgrade. That probably calls for a migration or at least a check, and it can't be settled from this class alone.

Other callers of app.common.core.util.SpHelper elsewhere in the project probably need the same switch, or the split just moves somewhere else. Whatever still writes "key", "online_status" or "is_shops" should end up on PrefsStore too. Once nothing imports the common-core helper, it can probably be retired.

A test should check four things. After loadStartupAd records startup_ad as "1", reading the "user" preferences file directly returns "1". After the privacy agree click, is_first_privacy reads false both through PrefsStore and through the raw file. A "key" written elsewhere through PrefsStore sends navigateToNext to MainActivity, and an empty key does not. map_interval, written as an int, reads back correctly through getInt and as its decimal string through getString.